In the interview attendee list adapter, onBindViewHolder copies the position parameter into a local viewPosition and then uses only that copy. The alias adds noise and hints at an adjustment that never happens. Readers should see plainly that binding uses the adapter position as it is.

Right now onBindViewHolder assigns position to viewPosition and never changes it. It uses that copy to call getItemViewType, and then passes it either to HeaderViewHolder.bind when the type is 1000, or to PersonViewHolder.bind along with coordinateInterview and attendeeScheduleIds. Because the local is only an alias, it suggests an offset, such as a header correction, that does not exist. That misleads anyone working on the list's indexing. I'll drop the local and use position directly in all three places. Behaviour stays identical: same view-type check, same binds, same extra arguments.

I'm keeping the comment about 1000 having to match the header type in InterviewListItem and onCreateViewHolder, since it documents a real coupling. Replacing the magic number with a shared constant would be a separate, larger change. No test needs to change, because headers and person rows should still bind to the same items as before. No other files change alongside this, so there is nothing else to check against this method's internals.